The TV drama detail screen does not build against the published androidx Leanback library. Its imports point at Leanback classes under short names such as `j_2`, `v0_2` and `i_2`, which the library does not publish. It also calls members like `a()`, `c()`, `g()` and sets fields like `A`, `E` and `F`, which are not part of the public API. The same problem appears in the VOD fragment and in the drama player code. The screen should compile against the standard Leanback API and behave exactly as it does now.

Today the fragment extends `v0_2` and implements `e3_2`. Every Leanback type it uses comes from an import like `androidx.leanback.app.j_2` or `androidx.leanback.widget.y0`. The bodies use members whose meaning is unclear from their names. `j_2.c(activity)` fetches the background manager. `progressBarManager.a()` and `.c()` hide and show the spinner. The details presenter is configured through assignments to `A`, `B`, `C`, `D`, `d`, `E` and `F`. Rows are added with `g(...)`, and the episode count is read through `episodeRowAdapter.c.size`. None of these resolve against the real library, so the file cannot compile.

I want the smallest change that makes it resolve. One option is to rename every use site to the real class names, but that touches the class header, every property type and every `val`, with no gain in behaviour. Instead I keep the short local names and make each import an alias of the real class. For example, `BackgroundManager` becomes `j_2`, `DetailsSupportFragment` becomes `v0_2`, `ArrayObjectAdapter` becomes `i_2`, and `FullWidthDetailsOverviewRowPresenter` becomes `y0`. That leaves the class declaration, `lateinit` fields and constructor calls as they are. Then I replace each member access with its public counterpart. That covers `getInstance`, `hide`/`show`, `initialDelay`, `setProgressBarView`, `setRootView`, `addClassPresenter`, `setImageDrawable`, `add` and `size()`.

The presenter setup needs the most care. `A` and `B` are the overview and actions background colours, so they become `backgroundColor` and `actionsBackgroundColor`. `d = 0` becomes `syncActivatePolicy = 0`. `E` is the shared-element helper, so I pass it through `setListener`, and inside it I call `setSharedElementEnterTransition(activity, TRANSITION_NAME)`. The existing comment about matching the opener's cover view still applies. `F = false` becomes `isParticipatingEntranceTransition = false`. The `C = true` and `D = true` assignments have no public setter of their own. They are probably the "colour was set" flags, and the colour setters raise those flags themselves, so I drop them. That inference is worth confirming against the library source.

For edge cases, the episode row must still be skipped when the drama has no episodes. `size() > 0` reads the same count that `c.size > 0` did. The loop over `dramaItem?.list` still does nothing when the list is null. The loading helpers must keep toggling `isLoading` alongside show and hide, and the progress bar manager still gets a zero initial delay. It also still gets the binding's progress view and root.

Other call sites have to move in step. `TvVodFragment` gets the same aliased imports and `BackgroundManager.getInstance`. It reads the category through `row?.headerItem?.name` instead of `row?.a?.b`. It serializes items with `GsonTool.objectToString`, since the `toJson` extension import goes away. `TvDramaDetailActivity` now assigns `vodItem` and `dramaItem` as the Kotlin properties this fragment declares, rather than calling setters. The drama player activity and fragment get the same property-style treatment, including the previous/next listener properties on the player glue.

A test should first pin down that the module compiles. Then it should check that the detail screen shows the overview row with the default background drawable and the transparent colours. It should confirm the shared element transition still matches on `TRANSITION_NAME`. It should verify an episode row under the drama episode title appears only for a non-empty list, that clicks reach the fragment's listener, and that the spinner shows and hides without delay as loading starts and finishes.